Every actor carries a boolean called "visible", but it means the opposite of its name. New actors start with it set to true and are not drawn. Screens only update and draw when it is false. Calling setVisible(false) is how the weapon shop marker, the detail panel and pooled particles get shown. Anyone reading `if(!visible)` or `setVisible(false)` assumes the reverse, which makes the shop screens and particle spawners easy to break. The flag and its accessors should be named for what they actually mean, with no change in behaviour.

In Actor2 the flag `visible` starts as true in the base setup, and `setVisible`/`isVisible` just store and return it. Throughout WeaponShopScreen2, update() animates the buttons and draw() handles their touches only inside `if(!visible)`. A touch on a slot calls `MainMenuScreen.marker.setVisible(false)` to show the marker and opens the detail panel, whose `setItemWithSlot`/`setSkill` also set the flag to false to show it. When a purchase completes in ItemDetailPanel with a slot other than -1, the slot gets disabled and the marker and panel get their flag set to true, which hides them. The particle spawners reveal a pooled sprite with `setVisible(false)` and remove it from the pool once `isVisible()` returns true. The logic is consistent; only the name is backwards.

The root problem is purely naming. The field behaves as a "hidden" flag everywhere. Even the comments have to explain it ("All drawing here runs only while visible is false").

I have two options. I could keep the name and flip every stored value and every condition. Or I could rename the field and its accessors to `hidden`, `setHidden` and `isHidden` and keep every boolean value exactly as it is. Flipping values touches the same call sites but changes the literal in each one. A single missed negation, in the pool removal check or the constructor default, would silently show everything or hide everything. A rename keeps each call's argument and each condition's polarity. The compiler then finds every reference I miss, because the old names stop existing. So I rename.

Because the old names disappear from Actor2, every subclass that reads the field directly has to move too. That covers WeaponShopScreen2, ItemDetailPanel and MainMenuScreen, plus any external callers of `setVisible`/`isVisible`, such as both particle spawners and the marker users in the alt shop path through MenuScreen. Other screens and actors probably use the flag as well and need a look. The compiler will list them. I need to be careful with anything else in the project that has its own unrelated `setVisible`, so only Actor2's accessors are touched. Some comments still talk about the flag being false. Those are worth re-reading afterwards so they don't contradict the new name.

Since behaviour must not change, a test should pin the equivalence. A fresh actor reports hidden. `showAt` on the main menu makes the screen, equipment panel and weapon shop not hidden. Touching an enabled shop slot un-hides the marker and the detail panel. Completing a purchase with a real slot disables that slot and hides both the marker and the panel again. With slot -1, the panel stays open. For the spawners, a newly advanced sprite is not hidden, and a sprite that has become hidden is removed from the pool on the next pass.